If the add-buffet dialog is open and the screen is recreated (for example on rotation), the app crashes. On recreation the system tries to rebuild the dialog fragment and cannot. The dialog should instead close quietly so the screen survives recreation.

Dialog_AgregarBuffet has only one constructor, which takes the id, description, price and database as arguments and stores them in fields. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor. No such constructor exists, so restoration fails. I could move the values into arguments and rebuild them, but the dialog also holds a database string. Serializing all of that is more than I need here. A half-filled form is cheap to reopen.

So I'm adding a public no-argument constructor that delegates with placeholder values ("0" and empty strings). In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) before dismiss(). That way no dialog window is built from the placeholder data and the restored fragment is removed. The test should open the dialog, recreate the activity, idle the main looper, and assert that no Dialog_AgregarBuffet remains in the fragment manager.